Decoding a 0x8401 "set phone book" message does not yield the contact list today: the contacts never come back as usable entries. A contact whose name is empty, which the protocol allows, also decodes wrongly. Terminal-side phone-book updates need to round-trip, including nameless contacts.

In Order0x8401 every field carries order = 0: the setting type, the contact count (TablelenUInt8) and the contact array. The array is also declared as a plain int, though it is a TableArray of Table52. The decoder probably relies on order to sequence fields, so three equal orders make the sequence ambiguous. An int cannot hold decoded Table52 items at all. I'll number the fields 0, 1 and 2 and type the array as IOrderBody[], which is what TableArray needs. Order0x0500 and Order0x8106 have similar order collisions, so I'll renumber those too.

There is a second bug in BaseOrderBody.getValueLen. A pending length is only honoured when lastArrayLen > 0. A zero-length name prefix therefore falls through to len and reads the wrong bytes. Since -1 is the "nothing pending" sentinel, testing >= 0 makes a zero count give an empty array. A test should decode two contacts, the first with a zero-length name, and check the count, the empty name, and the second contact's number and GBK name.